Every repository hand-writes the same Retrofit callback: post the body on a successful response, post null on an error status or network failure. The playlist-videos repository repeats this too. I want one shared place for that handling, so every repository behaves the same and new endpoints stay short.

Today `getVideos` enqueues `getPlaylistItems(playlistId, pageToken, apiKey)` with an anonymous `Callback<MPlaylistVideos>`. `onResponse` posts `response.body()` when `isSuccessful()` and null otherwise, and `onFailure` posts null. The playlist, home, post, posts and comment repositories carry the same boilerplate. The only differences are how each turns a response into a value, such as taking the first slug match or wrapping the body with the `X-WP-TotalPages` header. So I want a generic `LiveDataCallback` that takes the `MutableLiveData` and a mapping function. Here the mapper is just `Response::body`, and the `Call` and `Callback` imports go away. `Response` stays because of the method reference.

The shared callback has to keep today's contract. Non-2xx and `onFailure` must both post null. It probably also needs to guard against a null body before calling the mapper, because other mappers dereference `response.body()` directly. A test should pin three cases: a successful response posts the `MPlaylistVideos` body, an error status posts null, and a thrown failure posts null.